The media tests open books by tapping a row index in the home screen's recent list: row 0 for the free book, row 2 for the paid one. The home list now comes in a random order, so a fixed index no longer points at a fixed book. The tests then open the wrong title and fail or pass by chance. Each test that opens a book from the home list should pick it by its title, such as "富爸爸穷爸爸" or "聪明的投资者", so the same book is opened whatever order the list shows.

Right now `tapBook(int pos)` in this test class pauses, finds the `rv_recent` list on `main`, taps the row at `pos`, and returns the next started activity's intent. The tests call it with 0 for the free book "富爸爸穷爸爸" and 2 for the paid "聪明的投资者". They then assert things that only hold for one of those books: resume time on the video, the "您未购买此商品" dialog, the locked manuscript priced at "30 财商币", and a purchase through the mini player.

These tests are flaky because the home list order is random. Index 0 is the free book only when the list happens to come back in that order. When it does not, a test meant for the free book opens a paid one and meets a purchase dialog, or the reverse. The fix is to name the book the test wants.

The same pattern is in the book tests (`open(int pos)`) and the quiz test (`openFirstBook`). So I plan to add a title-based overload of `tap` in the shared test helper `Kit`. It waits until the adapter exists and has items. It then walks the rows from the first to the last and reads each row's texts through `Drive.texts(Drive.row(rv, pos))`. It clicks the first row whose texts contain the title. If no row matches, it raises an `AssertionError` that names the missing title, so a wrong title fails loudly instead of tapping something random. I keep the int-based `tap` because it may still have other callers, and I still need to check for those.

I considered the other route the code suggests: making the fake server return a fixed order, so the indexes stay valid. That would hide the real behaviour of the list, and the tests would silently break again if ordering changed. Matching by title is what a person does, and it makes each test's intent readable. It also survives any reordering.

There are edge cases to watch. The match is a "contains" check on the row's texts, so one title that is a substring of another could pick the wrong row. "富爸爸穷爸爸", "小狗钱钱" and "聪明的投资者" don't overlap, so that is fine for now. `Drive.row` presumably scrolls or binds the row at that position; the new helper relies on it working for rows that are off screen, which probably holds given the existing int `tap` uses it the same way. The wait only requires a non-empty adapter. If the list fills in stages, a title could be missing on the first pass, and that would surface as the assertion error.

In this file I only change `tapBook` to take a `String` and pass it to the new `Kit.tap`. Every call site swaps 0 for "富爸爸穷爸爸" and 2 for "聪明的投资者". That covers `theVideoResumesWhereItWasLeftAndAnUnpaidOneAsksToBuy`, the intro/manuscript test, the full-screen test, the mini-player test and `aBookBoughtFromTheMiniPlayerPlaysOn`. In the book tests, 1 becomes "小狗钱钱". The existing assertions already pin the outcome: the free book plays and resumes, and the paid book shows the purchase prompt and the locked tab. They should now hold however the home list is ordered.